Some local names in the popup view are hard to read. The scroll container in the constructor is called `svs`, and the loop that adds child views puts each one in a throwaway local before adding it. These views should read clearly with descriptive names and no needless temporaries, so the code is easier to maintain. This is a readability cleanup, and popup behaviour must stay exactly the same.

Today the PopupView constructor builds a ScrollView named `svs`. It gives it wrap-content layout params, sets it as the content view, and later adds `contentLayout` to it. The name says nothing. I'll call it `scrollView`. That is a local-only rename in the constructor, so nothing outside it is affected. The method that fills `contentLayout` casts each element to View into a local `v` and then adds it with the shared `prms`. I'll pass the cast expression straight to `addView`. The cast, the params and the order of insertion stay as they are, so a non-View element still fails the same way at the cast. I'm keeping the loop's element type as Object. Changing it would touch the `rawtypes` suppression and the parameter type, which goes beyond a rename.

The same cleanup applies next to this file. In UpgradeCountView, `mPaint` and `str` become `paint` and `text`; `mPaint` is a local, so the member-style prefix misleads. In ToggleView, `bret` becomes `handled`. PinnedExpandListView inlines a one-use LayoutParams. None of this changes behaviour. A quick check that popups still scroll and lay out their columns should be enough; no new test is needed.